Several Robolectric activity test classes each carry an identical private copy of the same main-looper polling helper. These include the reminder, promo-code, address and improve-your-experience screen tests. Any fix to its timeout or idling behaviour has to be made in every copy, and the copies can drift apart. The tests should share a single polling helper and keep exactly the same waiting behaviour.

Today ReminderScreensTest defines a private static waitFor(Callable<Boolean>). It loops at most 200 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 25 ms. After the loop it idles the looper once more. It never fails on its own, so when it times out, the caller's assertions are what report it. The same body sits in the promo-code, address and improve-your-experience tests. A shared test utility class, TestProcess, already exists to reset SDK static state between tests. That makes it the natural home for one public static waitFor with the same body. A base test class would be the other option, but it would force an inheritance tree on runner-annotated classes for the sake of one method, so a static import is the lighter choice.

In this file I delete the private copy and statically import TestProcess.waitFor. The Looper and Callable imports are then unused, so they go too. shadowOf is still imported, and it probably still has other callers in this file. The call sites keep the same signature, so they need no edits. The behaviour must stay exactly the same: 200 iterations, a 25 ms sleep, and a final idle. The existing reminder tests that wait on server round trips are what pin this down, and they should pass unchanged.